The web view client exposes its event channel and event flow through types and an extension whose names are unclear (k_2, d_2, A). This makes it hard to see that they are an ordinary coroutine channel and flow. They should be declared with the standard kotlinx.coroutines types instead, so readers and callers know what they are dealing with.

AppWebViewClient keeps an unbounded event channel. It is built by Mg.b_2.f with Int.MAX_VALUE and 6 and typed as k_2<Any>. From it, eventFlow is produced through an extension named A and typed as d_2<Any>. Those names hide what they are: a Channel and a flow read from it. ChromeClient has the same pair and is being changed the same way, so I want both clients to match. I will type eventChannel as Channel<Any> and eventFlow as Flow<Any>, and use receiveAsFlow, with imports to suit. I am leaving the factory call Mg.b_2.f alone, so how the channel is built and buffered stays the same.

I choose receiveAsFlow over consumeAsFlow on purpose. FlowCollectLambda uses consumeAsFlow on its channel, but eventFlow should not cancel the channel when one collector stops. That matters if A really mapped to receiveAsFlow, and I should confirm that. I also need to check that Mg.b_2.f returns something assignable to Channel<Any>. A test should send an event to eventChannel, confirm it arrives on eventFlow, and show that a collector can stop and a new one can start without the channel being closed.